In the lottie response callback of DynamicLottieManager, the parsed response lives in a local named jSONObject. The name reads awkwardly, tells the reader nothing, and makes this code harder to scan and maintain. It should get a short, readable name, consistent with the naming used for the same kind of variable elsewhere, with no change in behavior.

In onConnectionRecieveData, the callback builds a JSONObject from the response string into a local called jSONObject. It treats the call as successful only when optInt("code", -1) is exactly 0, then reads dynamicFileUrl and the four color fields into a TextBundle. The logic is fine. The name is the problem: its odd capitalization is unclear and makes the block noisy. Since the same cleanup is going on in EndPageLoader, CommentPage and FeedDynamicPage, I'll rename it to json, matching what EndPageLoader and FeedDynamicPage use for the same kind of value.

This is a pure rename within one method, so I only have to replace every use within this callback. I'll also check that no other local or field called json is in scope there. Everything else stays as it is: the -1 default for code, the empty-string defaults for the colors, and the plain optString for dynamicFileUrl. It also keeps the existing comment accurate. A test only needs to confirm that a code-0 response still fills the TextBundle and that a response with no code field still does not count as success.